On the style-3 VOD detail video screen, playback state updates stop arriving after the fragment's view is recreated. The content view is reused, but the media-state broadcast receiver is only set up on the very first build, so when the view comes back the screen no longer reacts to audio/media state changes. The receiver needs to be in place every time it is missing. Separately, tapping share when no detail bean has loaded should do nothing quietly instead of failing.

Right now onCreateView builds mContentView once. Inside that same one-time block it reads show_brief, creates the ListViewLayout and adapter, registers an AudioStateReceiver with LocalBroadcastManager for the package name plus ".media.state", and calls firstLoad when bean is non-null. On later calls the cached view is detached from its old parent and returned, skipping everything in the block. If the receiver is unregistered and set to null when the view is torn down, which I need to confirm, then a recreated view has no receiver at all. Tying registration to view construction is the wrong coupling.

I'll keep the one-time work (view, list layout, adapter, firstLoad) under the mContentView null check. Registration moves into its own block guarded by receiver being null. That block runs on every onCreateView but registers only when no receiver exists, so it avoids double registration if the receiver survives, and restores it if it was cleared. I prefer this to always registering, which could stack duplicate receivers, and to moving the first load out, which would reload data on every recreation. The teardown path still needs a look: if it unregisters without nulling the field, the guard would skip re-registration and that spot needs fixing too.

share() reads bean fields to build the link, so with a null bean it would fail. An early return when bean is null is enough. Tests should check that a receiver is registered once after the first build, is registered again after destroy and recreate, is never registered twice, that firstLoad runs only once, and that share with no bean does nothing.